Back and tab navigation around search misbehave on the main screen. One back press from a search result can both open the exit dialog and rebuild the search screen. After a search, tapping the home tab may not bring the home content back, because the search screen replaced it. The duty/agreement dialog also never appears at startup for users who have not yet agreed to it. Back should do one thing at a time, the home tab should always show home, and new users should see the duty dialog.

Right now onBackPressed first asks HandleBackUtil.handleBackPress whether a fragment consumes the press, and shows the exit dialog if not. It then checks isReturnSearch regardless and calls showSearchFragment if it is set. So from a search result with nothing to pop, one press shows the exit dialog and also swaps in the search screen underneath it. I want the search check first and exclusive. When isReturnSearch is true, back only rebuilds the search screen. Otherwise the fragment gets its chance, and the exit dialog is the fallback. showSearchFragment already clears isReturnSearch, so a second press falls through to the normal path.

The tab handler for position 0 only rebuilds wifiFragment with replace when isReturnTAG is true. Otherwise it hides and shows the existing fragments. Both the search-result path and showSearchFragment use transaction.replace on fl_body, so the earlier tab fragments are probably gone from the container. isReturnTAG is never set on those paths, so tapping home afterwards works on stale fragments. I'll set isReturnTAG = true right after each of those commits. I'll also give the rebuilt wifiFragment the tag "wifiFragment" so it can be looked up by tag later.

In onCreate, after initExitDialog, I'll call showDutyDialog when hasDuty is false. How hasDuty gets set and stored still needs a look. Tests should cover these cases: back from a search result shows only the search screen and no exit dialog; a second back shows the exit dialog; the home tab shows WifiFragment after a search; the duty dialog appears only when the duty has not been agreed.